The splash screen activity keeps today's parsed date in a field whose name is misspelled as `curreent`. The spelling makes the date-window check harder to read and search for. The field should have a correctly spelled name, and the behaviour should stay exactly as it is.

In `SplashScreen`, the field `curreent` sits next to `db_date` and `afterFifteendaysDate`. In `onCreate`, when `db.getFeedbackRows()` is above zero, it holds today's date parsed as "dd-MMM-yyyy". It is then used in the condition that skips starting `DataService` when today equals the stored date or lies strictly between the stored date and its fifteen-day date. The only problem is the typo. Anyone reading or grepping for "current" misses it, and the name looks wrong next to the comment that explains the check.

I am renaming it to `current` at its declaration and at every use. The parse, the `before`/`equals` comparisons and the empty if-branch stay exactly as they are. Because the field is package-visible, other code in the same package could refer to it by name. That still needs a look, and any hits must be renamed too or the build breaks. No behaviour changes. Any test should simply confirm that the service starts or is skipped on the same dates as before.